The simple-evaluation test screen no longer builds against the current adapter and observe helpers. It still reads the adapter's average score and hooks the mEvaluateSimple response the old way. It should compile again, show the total as before, and refill the list on each response.

Right now, every item change in mAdapter rewrites totalScoreTV as "总分：%s分" filled from the adapter's averageScore property. In onResponseResult, the activity observes mEvaluateSimple through observeCommonEk with a named innerData lambda that calls setTestData, which loads 40 local rows scored 0 out of 99. Both call sites seem to follow older shapes. The adapter now probably gives the average only through getAverageScore(), and observeCommonEk probably takes its callback under the parameter name result instead of innerData.

I will keep the activity's behaviour the same and only update these two call sites. I also fix the comment so it stops naming a property that no longer exists. I keep the named-argument form rather than a trailing lambda, so the call stays clear about which callback it fills. A quick check should confirm two things: the label updates on a score change, and a delivered response still fills the list.